Choosing "share to friends" from a room's invite popup should open the share screen with the room attached. The current test reads the extra straight off the starting intent, so it cannot catch a room that fails to survive real intent delivery. The room must arrive intact, and the test should prove it.

Today the test takes the intent for WastorShareToFriendsActivity from Await.started and casts getSerializableExtra("extra_room") to RoomInfo3. That intent has never been marshalled, so the extra is still the same object that was put in, and the test passes whatever RoomInfo3 holds. When the system actually delivers the intent, RoomInfo3 goes through Java serialization. Its clientSvgaDynamics field is an androidx.core.util.Pair of HashMaps of AnimPlayer types, which probably isn't serializable. That would break the share flow while the test stays green.

I'll give RoomInfo3 a private writeObject that sets clientSvgaDynamics to null, calls defaultWriteObject, and restores the field in a finally block. That way serialization succeeds and the live object keeps its value even if writing throws. The share screen then gets the field as null, which it probably doesn't need, but that still needs a check. In the test I'll write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, set the extras class loader to RoomInfo3's, and then assert that the rid survives the round trip.